PingCallback, which tracks an outstanding ping and its listeners, is built on local ElapsedTimer and Transport.PingListener types. Callers working with grpc's ClientTransport and Guava timing can't use it directly. It should accept Guava's Stopwatch and store grpc ClientTransport.PingCallback listeners, keeping insertion order.

Right now the class holds an ElapsedTimer as its clock and keeps a LinkedHashMap from Transport.PingListener to Executor, so listeners are visited in the order they were added. The constructor takes a ping id and an ElapsedTimer. Callers that already have a Guava Stopwatch and register grpc ClientTransport.PingCallback instances have to adapt to these local types. I could wrap them in adapters, but the simpler and more direct fix is to retype the field, the constructor parameter and the map key to Stopwatch and ClientTransport.PingCallback.

I'll keep the LinkedHashMap so ordering stays the same. The finished, failure and startNanos fields stay as they are. Any remaining methods that read elapsed time from clock or invoke listener methods probably need to move to Stopwatch's API and to PingCallback's success and failure methods, so those call sites still need a look. A test should check that callbacks fire in registration order on their own executors, and that the round-trip time is measured with the Stopwatch.